In the wallet's web page screen, whenever the user opens a detail page or a share screen from inside the page and then comes back, the page jumps back to the address it was first opened with. Whatever link the user had followed inside the page is lost, so they have to find their way back each time. Coming back should leave the user on the page they were reading. There is one exception: if the user has logged in while away, the page should reload with the login applied so it shows their account. A test should cover both cases.

In `HjbWebviewActivity`, the block that builds the web view enables JavaScript, calls `webView.loadUrl(url)` unconditionally, then installs a new `PageClient` and the `linkage` JavaScript interface. Judging by the symptom, this block probably runs every time the activity comes back to the front, not only on first creation. So each return reloads `url` and throws away any navigation the user made inside the page. The `url` it loads is not fixed, though. Once a user is logged in, it becomes a login-wrapped address, so reloading on return is exactly what is wanted after a login.

The simplest fix that keeps both behaviours is to remember the address last passed to `loadUrl` in a field, `loadedUrl`, and call `loadUrl` only when that field is null or differs from the freshly computed `url`. The first open still loads the page. Returning without any change in login state sees the same `url` and leaves the web view alone. A login in between produces a different `url` and triggers a reload. I prefer this to moving the load into `onCreate`, because `onCreate` would lose the reload-after-login case. I also prefer it to checking login state directly, because comparing the computed address covers every reason it might change, including logging out, which switches back to the plain address. The web client and JavaScript interface setup stay as they are and still run each time.

On edge cases: the field lives on the activity instance, so if the activity is recreated the page loads fresh, which seems acceptable. The field records what we asked to load, not where the user navigated to. That is intentional, because comparing it against `url` is only meant to detect a change in the target address.

The test belongs with the wallet tests in `WalletTransferTest`. It should open `HjbWebviewActivity` with a help page address and find `R.id.webview_hongbao`. It should simulate following a link by calling the installed web client's `shouldOverrideUrlLoading` with a second page. It then runs the activity through pause, stop, restart, start and resume, and asserts that the last loaded address is still that second page. Next it sets a `LoginUser` on `VehicleApp`, pauses and resumes, and asserts that the last loaded address now starts with the portal login prefix. The test needs imports for `WebView`, `LoginUser` and `ActivityController`, plus a line in the class comment describing the new behaviour.